The shared person-change recording for part-time bills always takes the employee from the bill's "primaryemployee" field. Probation/regularization bills carry the employee in a different field, so they cannot record person changes this way. Any bill type should be able to record them, with part-time callers behaving exactly as before.

Right now personChangeRecord walks the bills and builds one record per bill. Each record gets the bill id, billno, person.id, primaryemployee.id, affaction.id, effectdate and the operate type name. The only part tied to part-time bills is the hardcoded "primaryemployee.id" lookup. The regularization code I'm building elsewhere (the reg bill services and person-about service) needs the same record shape, but its employee probably lives on another field. That field is likely the employee reference behind ermanfile, which still needs a check.

Copying the whole loop for reg bills would duplicate the record layout, so I'd rather pass the employee field name in. The existing two-argument signature stays as a delegate that passes "primaryemployee", which keeps current callers unchanged. Person, affaction and effectdate are still read under fixed names, so a reg bill must expose those too. A test should check that the old overload still records primaryemployee.id. It should also check that a custom field name produces that field's id as employeeid.